The base activity won't compile against the current component and analytics APIs. The component builder is called through a method that no longer fits, and the lifecycle analytics calls go through unclear single-letter methods. Every screen depends on this base class, so the build must succeed with page tracking intact.

Today BaseActivity builds its DaggerActivityComponent by passing the application's component to activityComponent(...), and onPause/onResume call MobclickAgent.a(this) and MobclickAgent.b(this). The builder method for a dependency component is named after the dependency. What gets passed here is the App's component, so the setter should be appComponent(...). The analytics SDK's lifecycle entry points are onPause(Context) and onResume(Context), so the single-letter calls have to go. App gets the same treatment, with setDebugMode replacing b(true) and its builder now using setAppModule. Subclasses like PointSetActivity and AboutDeliveryFilterActivity now inject through named methods on component. So the field name component stays as it is.

I'm keeping the pause/resume placement the same and only changing which methods are called. It's worth checking that no other screen still calls activityComponent or the old short names. The real test here is compilation. Beyond that, I should confirm that a basic launch of any activity injects its presenter and reports page resume/pause without crashing.